The photo-list page listener casts every element it gets from the thumbnail adapter's photo list to MineBean.PhotoListBean before it toggles selection. That ties the selection logic to one entity class and hides type errors until runtime. The listener should work with the adapter's photo items directly, with the same single-selection behaviour and no casts.

When a photo is clicked, the listener loops over activity.thumbnailAdapter.getPhotos() and clears setSelect on each item. It then sets the clicked position to selected, calls notifyDataSetChanged, and smooth-scrolls the recycler. Every access casts to MineBean.PhotoListBean. That means getPhotos() probably returns a raw or loosely typed list today. The casts are only there to reach setSelect, so a wrong element type would fail with a ClassCastException at runtime and not at compile time.

Adding more casts or an instanceof check would only hide the problem. The cleaner fix is to have the adapter expose a properly typed list whose element type declares setSelect. Then the listener can call it directly and drop the MineBean import. That adapter or element-type change lives in other files and still needs checking. Any other callers of getPhotos() that cast should also be cleaned up. The existing behaviour has to stay exactly the same: exactly one item is selected and the rest are cleared. A test should click a position and assert that only that item reports selected. It should also cover the first and last indices.